News screens reach into each item's first section and first image by forcing them to SectionResponse or NewsImageResponse, even where the element type already says what they are. The code is harder to read, the compiler may warn about casts it does not need, and a real type mismatch would only show up as a crash at runtime instead of a build error. These items should be read through their declared types across the news detail screen and the other news lists. Section names, ad keywords, image URLs, read-later entries and the full-screen image must all behave as they do now.

NewsDetailsFragment reads `news_section_id[0]` in two places. It reads it for `section_Name` in the section label and for `section_id` when building the MR ad keywords, falling back to -1 when there is no section. It reads `images[0]` in three places: for `large` in the main image, for `large` in the read-later entity, and for `xlarge ?: large` in the full-screen intent extra. Each of these reads wraps the element in an explicit `as SectionResponse` or `as NewsImageResponse` cast. Those two classes are imported only to support the casts.

The casts look left over from a time when these lists were loosely typed. If `news_section_id` and `images` now carry SectionResponse and NewsImageResponse elements, the casts do nothing. The model declarations still need a look to confirm this. I could switch to safe casts with `as?` and add null handling, but that would add defensive branches for a situation the type system already rules out. If the types ever drift, I want the build to fail. So I am dropping the casts and reading the properties directly, and the now-unused imports go with them.

The existing guards stay exactly as they are. The null and size checks on `news_section_id` and `images`, the -1 fallback for the section id, the empty string when there is no image, and the `xlarge ?: large` fallback are unchanged. `UIUtilities.getSplittedString(...)[0]` is still used wherever it was. Since nothing about control flow changes, the only observable difference should be that the code compiles without the casts.

The same pattern appears elsewhere, and it should all be cleaned up together so the imports can go everywhere. HomeAdapter has both casts plus a redundant `split[0] as String`. NewsAdapter has the image cast in two row types and the section cast in one, TopNewsFragment has both, and ProNewsFragment and both AfterMatchContentAdapter classes have the image cast. For tests, the build should succeed with no unused imports left. A check should confirm that the detail screen still shows the first section's name, requests the ad with the keyword from that section's name (or from -1 when there is none), loads the split `large` image, stores the same image URL for read later, and passes `xlarge` to the full-screen activity, falling back to `large` when `xlarge` is null.